Tapping some links inside the live detail page's WebView crashes the app. Links whose path is shorter than expected, such as a bare domain, a short "read" or "topic" link, or a wrapped link with few segments, throw an index error instead of opening anything. Links that are neither of the two recognised kinds are silently swallowed: nothing opens. Search links also pass the keyword on still percent-encoded, so the search screen shows escape codes instead of the words. Every tapped link should open the right in-app screen or a Custom Tab, and none should crash.

The URL override in the fragment's WebView client handles two kinds of link. The first branch covers a wrapped URL whose fifth slash-separated piece, aa[4], holds an encoded path. It splits that piece on "%2F" and reads asdf[3] as "read" or "topic", then takes fields from indexes 4 to 6. The second branch covers "https:" URLs and reads ab[3] for the same two keywords. It also splits the host ab[2] on dots to spot a search host, and takes the keyword from cc after the last "=". Both branches index the lists with no length check. Even the logging calls read aa[4] and ab[3] before any test. A URL like a bare domain throws before any decision is made, and a "read" link with fewer segments than the comment describes throws after matching "read".

I want to guard the reads without changing how well-formed links are routed. For the piece that is always read, aa[4] and ab[3], I'll use getOrElse with an empty string. An empty value then falls through to the later checks instead of throwing, and for https links it still reaches customTabsChrome. For the "read" and "topic" checks I'll put a size test before the keyword comparison: more than 6 elements for "read", since it uses index 6 for the post id, and more than 5 for "topic", which goes up to index 5. A short "read" or "topic" link then falls to the next branch and, for https links, ends in a Custom Tab rather than a crash. I prefer this to wrapping the whole block in try/catch, because a catch would hide which link was malformed and would still drop it.

There are two more gaps besides the crashes. First, the outer if/else-if has no final else. A URL that matches neither branch does nothing, yet the method still returns true, so the WebView doesn't navigate either and the tap is lost. I'll add a final else that opens a Custom Tab. Then the comment about returning true can drop the "or it is dropped" part, because every path now opens something. Second, the search keyword only has '+' turned into spaces. I'll run it through Uri.decode afterwards, so sequences like %20 or encoded non-ASCII text arrive readable. The '+' replacement has to happen first, so that a literal plus, encoded as %2B, survives decoding. I need to check that android.net.Uri is imported in this file.

Some edge cases remain. ab[2] is still read directly. For a string starting with "https:" and split on "/", index 2 exists only when the URL has at least two slashes, which is probably always true for real WebView requests, but I should keep it in mind. The whole first branch's condition sits above this code, and I'm not changing it.

Tests should cover these cases. Full "read" and "topic" links in both forms still open DetailActivity and TopikActivity with the same extras. Short and bare-domain https links open a Custom Tab without throwing. A wrapped link with too few segments doesn't crash. A search link with an encoded keyword delivers the decoded text. A URL of some other scheme now reaches customTabsChrome.